On OPPO devices, performance hints from the game's Lua reach HyperBoost with their arguments reversed. A loading hint asking for level 2 for 5000 ms arrives with 5000 as the level and 2 as the duration. The same happens for burst, IO/DDR and GPU hints, so boosts are wrong or ignored. Each hint should arrive as requested.

Right now tryLoadingBoost, tryBurstBoost, tryIOBoost and tryGupBoost in BoostManager take (level, timeout). Each one passes the two values to the vendor wrapper in that same order. But the wrapper's abstract methods actionLoading, actionBurst, actionDdr and actionGpu are declared as (int action, int level). The first slot is the duration and the second is the level, so every call swaps them. I'll fix this at the call sites by passing (timeout, level). I won't rename or reorder the public try* parameters, because the Lua side probably already calls them as (level, timeout). A comment above the methods will note the wrapper's order.

The test should pin down the exact strings HyperBoost records, such as "loading 5000 2" and "burst 800 3". It should also check that a level above 3 is clamped to 3 ("gpu 100 3"), which is probably done in the wrapper. actionBind has a different signature, so I'd check it separately. Non-OPPO devices, and OPPO devices without the service, should keep answering false.